Three problems in the DAO configuration handling need fixing. Configuration entries under "measdata" that carry only two further parts are rejected as invalid, although they should be accepted. Configuring a manager and looking up a DAO do not reliably take the same lock as the rest of the class's shared state, so concurrent callers can interfere with each other. When invalid or duplicate alias names are renamed during loading, the new name can still collide with a context loaded in the same pass or with an active manager. Renamed aliases must end up unique so contexts do not overwrite each other.

The validation switch walks the tokens of an entry. In case 1 it requires the token to be "measdata" and demands that at least three tokens remain after it. Valid entries have only two parts after "measdata", so they fail the check and the whole entry is flagged invalid. I am relaxing the bound to two remaining tokens. I keep the keyword comparison and the `&=` accumulation, so every other case and the keyword check still behave as they do now. A test should confirm that a "measdata" entry with exactly two trailing parts passes, and that one with fewer still fails.

`ConfigureManager` and `GetDao` are declared `synchronized static`, so they lock on the class object. The class already has `LOCK_OBJ`, which I take to be the monitor the other code touching `ActiveManagers` and `ActiveContexts` uses. Two different monitors guarding the same maps give no mutual exclusion between these methods and the rest. I am moving both method bodies into a `synchronized(LOCK_OBJ)` block. Their logic, including the logging and the `DaoException` rethrow, stays as it is. I considered the other direction, making everything synchronize on the class. But `LOCK_OBJ` already exists for this purpose, so matching it is the smaller and more consistent step. I still need to check that every other path touching those maps really uses `LOCK_OBJ`.

Reentrancy is the edge case here. `GetDao` calls `ConfigureManager` while it holds the lock, and Java monitors are reentrant, so taking `LOCK_OBJ` twice on the same thread does not deadlock. `GetDao` also runs `Migrate.migrate()` inside the lock. That was already true under the class monitor, so the lock is not held any longer than before. I should check that `migrate()` never waits on another thread that needs `LOCK_OBJ`.

The third issue is in the loop that handles `InvalidAliasNames`. Right now it calls `CheckName(Invalid)` to pick a replacement name and then puts the context into `ContextMap` under that name. `CheckName` is also used for new configurations in `ConfigureManager`. It probably checks against state that does not include `ContextMap`, which is still being built in this pass. So two invalid contexts with the same name can be renamed to the same value, and one replaces the other in the map. I am replacing the call with a loop that appends "_" plus a counter to the original name, starting at 1. It keeps going until the lowercased name is in neither `ContextMap` nor `ActiveManagers`. If the original name is already free, it stays unchanged. Because the suffix is always built from `szOldName`, names come out as "name_1", "name_2" and so on, never "name_1_2". I leave `CheckName` itself alone so the new-config path keeps its current behaviour.

Since `Parser.UpdateDaoConfig(Invalid, szOldName, null)` receives the final name, the file is updated to match what goes into `ContextMap`. Nothing else has to change, because the old name is kept in `szOldName` before the loop changes the alias.

For tests, I want two contexts sharing an alias in one configuration to come out with distinct, suffixed names in `ContextMap`. A name that is already taken by an active manager should be skipped. The "measdata" two-part case above also needs coverage. If I can, I also want a concurrent test where several threads call `GetDao` for an unconfigured alias. It should show that only one manager is built and registered.